On the reset-password confirmation screen, three things misbehave. The resend countdown keeps running after the screen is closed. If sending the verification code fails, nothing tells the user, and the send button stays locked in its countdown state, so they cannot retry. Ticking "show password" does not reliably make the password readable as plain text. The screen should stop the countdown when it goes away. On a failed send it should let the user resend right away and show that the code was not sent. The show-password toggle should actually reveal the text.

Today `initime()` starts an anonymous Thread that loops from 120 down to 0 and, probably, sleeps each step and posts to `handler` to update `btnSendState`. Nothing keeps a reference to that thread. So when the activity is destroyed it keeps ticking and posting messages to a dead UI. When the send request's `onFail` fires, the body is empty: the countdown carries on, the button stays disabled, and the user gets no feedback.

I'll keep the thread in a `timer` field so I can stop it. In `onDestroy` I interrupt it and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing queued reaches the views. In `onFail` I interrupt the timer and drop pending message `what == 1`, which I take to be the tick message; that still needs a look. Then I re-enable `btnSendState`, set its text to "重新发送", and show "验证码发送失败" through `ToastHelper`.

One edge case: interrupting during the sleep raises InterruptedException. I need to check that the catch exits the loop rather than swallowing it and looping on. If it keeps looping, an interrupt alone won't stop the ticks, and the loop would need to return on interrupt. I'd rather interrupt than set a volatile flag because it wakes a sleeping thread at once.

For the password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class, so the field doesn't behave as text. It needs to be OR'd with `TYPE_CLASS_TEXT`, matching the else branch.

Tests should cover three things. A failed send must re-enable the button with the resend text and no later countdown updates. Destroying the activity mid-countdown must stop further handler messages. Toggling the checkbox must switch the input type between visible and hidden text classes.